The hoe tool class is named IceSpreadGoal. That name says nothing about what the class is: a tool item built from a ToolMaterial, with a stack size of one and durability. Anyone reading the tests or the item code is misled. The class should carry a name that says it is the hoe item. Its behaviour stays as it is.

The class IceSpreadGoal extends BlockBehavior. Its constructor takes a ToolMaterial, stores it in owner, sets maxStackSize to 1 and sets max damage from getMaxUses(). So it is plainly the hoe tool, and the test already calls the stack "hoe". The name is unclear and hides what the class does. I'll rename the class and its constructor to HoeItem and move the file to match. I'm leaving the fields and logic alone. I could also rename the owner field or the constructor parameter named entity, but those are wider cleanups and I'll hold them for later. This change is only about the class name.

Every reference to IceSpreadGoal has to be updated, and ItemUseTest is one of them. Item registration and recipes probably refer to it too, so I need to search for those. The existing ItemUseTest checks on tryMoveBlock should pass unchanged. Those are the attempts from one water block into itself and from the other water block into itself, and the move between the two water blocks. Passing unchanged is what shows the rename changed no behaviour.